In CertificationViewModel, each of the four request functions (sending the SMS captcha, uploading pictures, submitting authentication, fetching authentication) holds its Deferred in a local named `async`. That name shadows the coroutine builder it was just produced by, so `async.await()` reads as if it awaits the builder rather than a result. This makes the code harder to read and easy to get wrong when someone edits it later. The local names should describe what they hold, matching the naming clean-up in the other view models and helpers. Runtime behaviour must stay exactly the same.

Each request function in this view model follows the same pattern inside scopeNetLife. It builds the api URL from NetConfig.host and starts `async(Dispatchers.IO + SupervisorJob())` around a Post call that it awaits internally. It stores the returned Deferred in a val literally called `async`, then suspends on `async.await()` to get the BaseResult. The code then branches on result.code. For sendSmscCaptcha the comment describes the mapping as 0 for success, 403 for the update prompt, 401 for a message plus logout, and a message for anything else.

The problem is only the name. Naming a local after the `async` builder shadows that identifier for the rest of the block. If anyone later adds a second parallel request further down in the same scope, the call `async(...)` would still resolve to the builder, but the shared name would confuse the reader. The nearby code already moves away from this: ChatPageViewModel switches its `async` locals to `deferred`, the helper functions rename `call` to `response` because execute() returns a Response and not a Call, and FocusOnViewModel renames `zoreage` to `pageCount`. I want this file to use the same vocabulary.

I'll rename to `deferred` and not to something request-specific like `captchaDeferred` or `uploadDeferred`. That keeps it consistent with ChatPageViewModel, and each function holds exactly one such value, so nothing more specific is needed to tell them apart. I could also drop the wrapper entirely, since the inner Post is already awaited and the outer async adds little. But that changes dispatching and cancellation semantics, because the SupervisorJob detaches the child from the parent job. That is a behavioural change and outside a rename, so I leave the structure as it is, including the Dispatchers.IO and SupervisorJob context.

The edge cases are about touching only what should be touched. The Chinese comments above each block refer to the `async` keyword, meaning the builder, so they remain accurate and stay unchanged. Every `.await()` on the local has to be updated in the same function. There are four declaration sites and four await sites. The inner `Post<...>(api) {...}.await()` calls are a different await on the request and must not change. In getAuthentication, hideDialog runs right after the await and before the code check, and that ordering stays as is. I should also grep the file for any other `async.` usage I might otherwise miss.

No test should observe any difference. A compile confirms the rename is complete. If there are view model tests against a mocked network layer, they should still show the same outcomes. The captcha call should hit the same code branches for 0, 403 and 401. onReturnImgs should receive the upload result with the caller's lists passed through unchanged. The authentication status should be set to "2" or "3" by the same license/companyImg condition.